The purchase overlay view no longer lines up with the rest of the app. It still uses older billing wrapper types and older names on the unlock helper and the ad click handler. The base activity uses yet another set of wrapper names, so the two screens disagree about the billing API. I want the overlay to use the same billing library types as the base activity, and the unlock helper's current method names, so the project builds as one. Behaviour must not change: the "alllock" purchase, price display, rate-us unlock and rewarded-ad unlock should all work as before.

Today the overlay view builds its billing client with PurchaseCheckout.forActivity and keeps it as an ActivityPurchaseCheckout. It loads products through PurchaseInventory with its LoadRequest, ProductSet and ProductEntry, and reads SkuInfo. It listens for purchases with a BaseRequestListener of PurchaseRecord, and buys through a PurchaseCheckout.ReadyListener that receives PurchaseRequests. The base activity does the same work under different names again: BillingService, ActivityBillingService, a setPurchaseListener call and getSkuDetails. So there are two wrapper vocabularies over what is clearly the same billing flow.

The cleanest fix is to drop both wrapper vocabularies and use the library's own types directly. Those types are ActivityCheckout, Checkout.forActivity, Inventory with Request, Products and Product, Sku, EmptyRequestListener of Purchase, and Checkout.EmptyListener whose onReady receives BillingRequests. I could instead pick one wrapper set and move the other file onto it. That would keep an extra layer that only renames things, and the two files would still drift. Going to the library's names makes both files read the same. The base activity also switches from setPurchaseListener to createPurchaseFlow, which the overlay already calls.

The unlock helper calls need the same treatment. unlockFeature becomes setFilterLockState, and unlockFeatureTemporarily becomes markFilterLocked. setFeatureLocked and getLockedFeature become updateLockedId and getLastLockedId. The purchase flag and price calls become setAllLocked, isAllLocked, setAllLockPrice and getAllLockPrice. AdClickHandler.handle becomes openStoreRating, which is probably the store rating page opened after the rate-us button. The naming is awkward, because "locked" in these helper names means bought or unlocked. I will not invert any argument to match the word. Every call keeps the same boolean it passes today: true after a successful "alllock" purchase, true for rate-us, and false when clearing the rewarded item's id. Getting that backwards would quietly flip the feature state, so I check each call site against its old meaning.

The edge cases stay as they are. The inventory callback still runs on the UI thread and still guards on a non-null inventory with size above zero before reading the "inapp" product. A missing Sku still skips saving the price. updatePrice still falls back to "$1.49" and shows the restore-success text when everything is bought. The rewarded path still hides the overlay only when getLastLockedId returns an empty string. The failure path still marks the feature and clears the loading state when the view is visible. The purchase call still passes "inapp", the key, null and the purchase flow.

Beyond these two files, other callers of the old helper and handler names probably exist and need the same rename. The application's getBilling must hand back the library's billing object, which still needs a look. The library dependency also has to be present in the build.

For tests, a Robolectric test of the unlock helper should pin the rules these screens rely on. A watched ad makes just that one item usable, and not a neighbouring item. The rate-us state keeps an item usable. The all-items flag set by setAllLocked is reported by isAllLocked and makes any item usable. With those fixed, a rename that accidentally swaps true and false would fail straight away rather than reach users.